Menu tests in the test world can't observe what slotting an item does. After a stack is put into a mech's menu slot, flags and synced values stay stale until a test ticks by hand. Riding a readied mech also begins with its menu still open. Putting a stack should show its effect at once, and a readied mech should be ridden with its menu closed, so tests can assert directly.

Right now put gives the stack to the player, picks it up from the hotbar slot (menu size minus 9) and clicks it into the target slot, then returns. The mech only reacts to the slot contents on a tick, so the synced fields like syncedAddonSlotted or syncedPowerDrawExists are not updated yet. Every caller would have to tick itself. The slotting tests want to assert right after put, so I'll have put run one tick at the end. That's simpler than sprinkling tick calls through the tests.

In ready, the player opens the mech, slots magicite and maybe fuel, then uses the mech to ride it while the menu is still open. I'll add a tick so the fuel is taken in, then closeMenu on the player before use, so riding starts from a clean state. Tests should check that flags and synced counts change straight after put, and that a readied mech burns fuel as expected.